The app start tests claim to check which screen is showing, but the check is written so that it always passes. A signed-in user landing on the wrong screen, or the splash screen being skipped, would either slip through or fail with a confusing cast error instead of a clear "expected X, got Y" message. I want these start-up checks to verify the exact fragment on screen, the same way the tab-switching check already does, so that a real navigation regression produces a readable test failure.

Right now `signedInUserStartsOnMain` and `splashLeadsToMainWithFiveTabs` call `robot.fragment<HomeFragment>()` or `robot.fragment<SplashFragment>()` and then assert that the result `is` that same type. The type argument already makes the value that type, so the `is` test can never be false. The compiler probably flags it as always true. If the wrong fragment is showing, the call probably fails inside the robot's cast with a ClassCastException, or the check passes anyway. It never reaches a meaningful assertion.

The tab loop further down already uses the right pattern. It fetches the fragment as a plain `Fragment` and compares `shown.javaClass` against the expected class with `assertEquals`. I'll use that same form for the three start-up checks. The expected value becomes `HomeFragment::class.java` or `SplashFragment::class.java`, and the actual value is `robot.fragment<Fragment>().javaClass`. A mismatch then names both classes in the failure message. Exact class equality would reject a subclass, but these destinations are probably concrete classes, so that strictness is what I want.

For housekeeping, I'll import `androidx.fragment.app.Fragment` and use the short name in the loop instead of the fully qualified one. `assertTrue` then has no callers in this file, so its import goes. The test should pin down that after sign-in the home fragment is the one on screen, that the splash shows first, and that home follows it once main is reached with five tabs.